In AssistantDetailActivity, the three failure handlers for the secret-message, auto-reply and no-disturb switches name their two parameters ignored1 and ignored2. These names say nothing about what a failure callback passes in. The parameters should carry meaningful names so the callbacks are easier to read. Behaviour must stay exactly the same.

Each of ignoreSecretMsgState, ignoreAutoReplyState and ignoreNoDisturbState is a static method that takes two Object arguments and hands them to Nil.doNothing. The Javadoc above the first one says both failure arguments are discarded and the switch keeps its current value. The names ignored1 and ignored2 only repeat that the values are unused. They hide what the values are. These handlers probably pair with success setters such as setAutoReplyEnabled as callbacks for a request that reports failure with a code and a message. So I am renaming the parameters to code and msg.

This is only a rename of parameters. It stays local to each method, and the signatures keep the same arity and types. Method references or callers therefore need no changes. I am leaving the Nil.doNothing call in place instead of dropping it, since it probably serves to mark the values as used on purpose. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.